When MainActivity is recreated, for example after the device is rotated, the main screen ends up with duplicate tab fragments stacked in its container. The previously selected tab may also not stay the visible one. After recreation the screen should hold exactly one fragment per tab and keep showing the tab the user had chosen.

Today, once the agreement version check passes (agreementVersion of at least 1), onCreate always calls showFragments(). On recreation the FragmentManager has already restored the old tab fragments into fragmentContainer, so showFragments() probably adds a fresh set on top of them. The result is double the tabs, and currentFragment points at a new instance rather than the restored, visible one. I want to call showFragments() only when savedInstanceState is null. When it is not null, I rebuild currentFragment by scanning getSupportFragmentManager().getFragments() for the fragment in fragmentContainer that is not hidden. I prefer this to removing and re-adding the fragments, because it keeps their restored state. The navigation listener still gets attached in both paths.

Other fields that showFragments() may set probably need a look, in case they are left null on the restore path. The test sets agreementVersion, starts the activity, selects item_file, and recreates the controller. It then asserts that exactly 3 fragments have the fragmentContainer id and that only FileFragment is shown.